The products screen no longer builds. It reads the current business id through a receiver-style call on the context, but the shared helper that returns the id takes the context as an ordinary argument. The call does not resolve, so the inventory feature cannot be compiled or opened. The screen should build again and keep getting the logged-in business's id exactly as it does now.

FragmentProducts reads the business id in two places. In onCreateView it passes the id to ProductsViewModelFactory along with productRepository. In getDummyProducts it converts the id with toInt() and puts it into a placeholder Product. Both places call requireContext().getBusinessId()!!. The utility, however, is declared as a top-level getBusinessId(context: Context): String?, which reads the id from the user detail held by hrPrefManager, so the receiver form has nothing to bind to. I could add a Context extension that wraps the helper. But AddCategory, TrainingDashboard, AddStock and ActivityInventory are all moving to the plain call, so one calling style across the app is cleaner than keeping a second form for a single screen.

The fix is to call getBusinessId(requireContext()) in both spots. I keep the !! as it is, so if no user detail is stored the fragment still fails in the same way, and toInt() in the dummy product still needs a numeric id. Other files in the project may use the old form too and still need a look. The main check is that the module compiles. Beyond that, the fragment should create its view model with the same stored business id, and the dummy product should carry that same id as an Int.